AppConfig's equals calls a helper called NullChecks.areEqual, but the file never imports a class by that name. Equality for AppConfig should go through the same null-tolerant helper the rest of the viewmodel package uses, so the class compiles and keeps its documented field-by-field semantics.

AppConfig.equals checks the other object with instanceof, then compares app_version, android_version, map_name and date through NullChecks.areEqual. It returns false on the first mismatch and true otherwise. The comment says null fields compare equal only to null fields. The file imports nothing named NullChecks, and I can't find that helper resolving anywhere. Other classes rely on kotlin.jvm.internal.Intrinsics: one file in the package is being given an import of it, and the two folder picker adapters that are being given generic types import it too. Intrinsics.areEqual already has the null-aware semantics the comment describes. So the least surprising fix is to import Intrinsics and call its areEqual for all four fields. Writing a local NullChecks class or switching to java.util.Objects.equals would add a second convention for the same job.

The behaviour shouldn't move. Two configs with identical strings are equal, a null field matches only a null field, and any single differing field makes equals return false. A test should pin these cases, and also check that hashCode agrees with equals for equal instances. Other classes in the package probably still need a look for the same unresolved helper.